In the player-search callback, the temporary list used to dedupe team B's players is called player_id. It actually holds Player objects copied from teamBPlayers, not ids, so the loop reads as if it handles ids. It should be renamed so the code says what it holds, with no change in behavior.

When isTeamB is false, the callback copies playerList into teamBPlayers. It then snapshots teamBPlayers into a local list named player_id and clears teamBPlayers. Next it walks the snapshot and keeps the first Player seen for each user id, with the userids list seeded with 0 so players whose id is 0 are dropped. The name player_id clashes with userids, which really is the id list. Readers can easily confuse the two, or think getUserId is being called on an id. I'm renaming the snapshot to seededPlayers because it holds the players being seeded into team B.

I'm deliberately leaving the logic alone: the 0 seed, the first-wins order, the raw ArrayList types and the casts all stay as they are. This is a naming cleanup, the same kind as renaming makeText to toast in the tournament join callback. Every reference inside the loop has to change together. A test that dedupes a list with duplicate user ids and a zero id should give the same result before and after the rename.